Removing a device from the device list asks the server to delete it when it should only unbind it from the account, so the server's record goes instead of just the link. Removal should unbind the device. Starting a device's MAC binding after returning from another screen should also show its dialogs reliably.

Right now the removal worker sends customerID and productid through HttpUtil.getWithRetry, with a request count of 2, to ApiUrls.getDeleteDeviceUrl(). It parses the reply with parseSimpleResult and treats flag "1" as success. The endpoint is the actual fault, so I will point the same call at ApiUrls.unBoundDeviceUrl(). I still need to confirm that this URL exists in ApiUrls and takes the same two parameters. I also need to check that its reply uses the same flag convention, because the success and failure handling around it should stay as it is. A test should pin down that removal requests the unbind URL with both parameters and that flag "1" versus any other flag still drives the same UI.

I also need somewhere to start the MAC binding once onActivityResult has returned, and that binding shows dialogs that must run on the UI thread. I will add a Handler as a field. Because it is created while the activity is constructed on the main thread, it binds to the main looper. I prefer it to runOnUiThread because a handler lets me post the start after the result callback finishes and remove anything still pending if the activity goes away. A test should check that the binding started from onActivityResult shows its dialogs without a wrong-thread error.